The driver registration test expects the phone number 17012345678 to be rejected as "请输入正确的手机号码!", but an 11-digit 170-prefix number is probably a real mobile format that the validator accepts. The test should check rejection with an input that is clearly malformed.

In this test, addTDriverInfo is called with a user whose phone is 17012345678, and the test asserts that the returned "msg" is "请输入正确的手机号码!". That number has eleven digits and a 170 prefix, which is a legitimate mobile segment. The phone check in the facade probably accepts it, so the assertion fails, or it would fail as soon as the pattern follows current number ranges. The production validator should stay as it is. Rejecting 170 numbers would turn away real drivers.

The fix is to pass an input that is invalid under any reasonable rule. I keep the same prefix and drop one digit, giving 1701234567, a ten-digit number. A length failure does not depend on which prefixes the pattern allows. The other assertions in this block, for the empty organization, the missing organization and the duplicate account, stay as they are. The test should still confirm that an invalid phone returns exactly that message before any of the organization checks run.